On the bus map, tapping the info window of the station's own marker fails. That marker is titled with the stationId rather than an arsId, so the lookup finds nothing. Tapping it should open that station's arrival info, just as tapping a nearby stop's marker does.

In busmap, the info-window click handler takes the clicked marker's title as arsId_btnClicked. It looks the station up with stations.get(arsId_btnClicked) and passes the title itself as the "arsId" extra. Nearby stops' markers carry their arsId as the title, so those work. The opened station's own marker is titled with its stationId, so the map lookup returns null and station.stationId throws. I could change how the own marker is titled, but other code probably relies on that title, so I'll resolve it on click instead. I always scan stations.values(), and if the arsId key missed, I take an entry whose stationId equals the title. If nothing matches, I return without starting an activity. I'll take "arsId" from station.arsId rather than from the raw title, so the extra is correct in both paths.

The test extends the existing BusmapTest. After the nearby-stop check, it clicks markers.get(0), the own marker, then its info window. It asserts that the started activity gets arsId "22101" and stationId "112022101".